The share-to-upload screen has fallen out of step with the code around it. The upload notifier has renamed its context field and its method for setting progress content. The activity's lookup of the target folder also has a different name now. A checked exception from the token-refresh path is not declared either, so the class no longer builds. Separately, the post-login dispatch after the progress delay hands over the background task instead of the activity. Sharing files or text into the app should build again, upload into the current folder, and show the batch "preparing" notification as before.

Inside the background callable's call(), once the minimum progress time has passed, the code checks network availability, token validity and a possible token refresh. If one of them passes, it posts a DispatchingRunnable with code 11 to the main thread. That runnable is built with `this`, which inside the inner callable is the callable itself, not the activity. DispatchingRunnable probably casts its target to the activity for code 11, so it needs `UploadViaShare.this`. The refresh call, or something else in that try block, probably throws IOException that nothing catches. Declaring `throws IOException` on call() is the simplest fix, and since Callable.call() may throw, the override is allowed. I still need to check that whoever runs the callable handles the failure sensibly rather than swallowing it.

The notification setup in the file-upload task reads `notifier.context` and calls `configureBuilder`. Both are out of date with the notifier now. Other call sites already use `appContext` and `updateProgress` with the same order of title, -1 progress, message and boolean arguments. I'll adopt those names and keep the argument order, so the batch notification, and the single id that onPostExecute later cancels, stay unchanged. The message still counts every URI passed in, as its comment promises.

The text upload and the save action both ask `getUploadRoot()` for the destination. I'm switching them to `findCurrentFolderId()`, which is the current name for looking up the folder the user is in. I could add a thin `getUploadRoot` alias, but that only keeps two names for one idea alive. The save action calls the lookup twice: once for the null check that shows the generic failure toast, and again when building UploadFilesTask. I'm keeping that shape to stay minimal. If the lookup turns out to be costly, or could change between the two calls, caching it in a local is a reasonable follow-up. The order of checks stays the same: a missing folder wins, then files, then non-empty text.

Tests should pin down three things. First, the runnable posted for code 11 carries the activity as its target. Second, a null folder id on save shows the toast and starts no task, while a non-null id reaches both upload tasks. Third, the preparing notification gets the progress title and the file-count message built from the number of URIs.